ActionResultConsumer reaches companion members through explicit `.Companion` qualifiers, as in `CharmGirlVerifyDialog.Companion.newInstance()` and `MaskApplication.Companion.finishAllActivities()`. This is noisy and not idiomatic Kotlin. These calls should read as plain class-level calls, with the same behaviour, so the file is easier to read and maintain.

In the branch that shows the certification dialog, the code checks whether a fragment with the "cert-dialog" tag is already added. If not, it calls `CharmGirlVerifyDialog.Companion.newInstance()` and shows the result on the activity's supportFragmentManager. In the logout branch, when loggedOut is true, it calls `MaskApplication.Companion.finishAllActivities()`, then logs the user out and starts LoginActivity. Kotlin resolves companion members through the class name directly, so the `.Companion` segment adds nothing.

I will drop the qualifier at both call sites and leave everything else in place. The tag check, the order of finish, logout and navigation, and the arguments all stay the same. This only compiles if both members really sit on companion objects, which I should confirm. If either class is Java with static members, the short form works anyway. A named companion would need a look. No new behaviour needs a test; the existing flows for both branches should still pass.